The provider factories in app.di2, such as SavesManagerFactory, implement and call opaquely named types like g.c.c_2 and g.c.f_2.b. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and the standard null-check helper, keeping the same behavior.

Right now SavesManagerFactory implements g.c.c_2<SavesManager>. Its static provide method gets the SavesManager from AppModule.provideSavesManager and passes it through g.c.f_2.b along with a message from StringDecoder.decode. Going by how the factory uses them, these two types are probably a factory interface and a non-null precondition, but the names hide that. The other factories (ClientFactory, CoreManagerFactory, BiosManagerFactory and the rest) have the same pattern, so the fix needs to be consistent across all of them.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SavesManager>, and the check becomes Preconditions.checkNotNull with the same decoded message argument. I'll keep the message as it is and won't interpret it. The provider field, the constructor and the AppModule call stay the same.

I still need to confirm that the generated component types the factory as Factory and not as g.c.c_2. Whatever else references g.c.c_2 also needs a look. A test should check that provide returns the module's instance, and that it throws a NullPointerException when the module returns null.